The in-game options overlay misbehaves across activity lifecycle changes. After the game is stopped and brought back (home screen and return), the overlay panel should be rebuilt and shown exactly once, with the options menu attached and no duplicate panel stacked in the content view. A player who has closed the overlay should find it still closed and hidden after a simple pause and resume. Separately, a cursor image set before any mouse is present should appear as soon as a mouse is connected. These behaviours need test coverage so they do not regress.

In the UI test class, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So the tests can only see the activity after first creation and cannot drive pause, stop, restart or resume. The lifecycle bugs I want to cover only appear when the activity goes through those steps, so I first keep the ActivityController in a field and take the activity from it. LicenceTest and SignInTest are moving to the same pattern, which keeps the tests consistent.

The new test takes the FeralOverlay, the SettingsTabsFragment from getOptionsMenu and the child count of android.R.id.content. It then runs pause, stop, restart, start and resume, asks for the overlay again and settles. It should check three things: the overlay is open, the options fragment is still added, and the content view has exactly one more child than before. That last check is the one that catches a second panel being attached on each return. Then it closes the overlay with animateOpen(false), does a pause and resume only, and checks the overlay stays closed, its rootView is INVISIBLE, and the child count has not grown. That covers the edge case where resume logic reopens the overlay no matter what state the user left it in. The matching production fix in the activity and overlay code still needs a careful look so that rebuilding happens after a stop but not after a plain pause.

In the mouse cursor test, adding a device id to inputDeviceDetector.mouseDevices alone never creates fragmentHost. The test will therefore call the activity's mouse-connected path, idle, and assert that fragmentHost exists, meaning a cursor set earlier through setCursorIcon is shown once a mouse appears. The scale and createCursor checks after that stay as they are. I still need to make sure the activity exposes that connection hook to the test.